The audio screen tests each open the activity and lay out its list in their own way. AudioScreenStartTest measures the RecyclerView with zero specs, lays it out at 720×1280 by hand, and keeps private text and row helpers. New playback tests need the same steps: open the screen, wait for background work, reach a row, read a view's text. Each test should open the screen the way a user does and read rows and text the same way on a phone-sized window, so the tests agree and stay short.

Right now the start test builds the Audio568514 controller, calls setup(), settles the host, then measures the recycler with measure(0, 0) and lays it out by hand at 0, 0, 720, 1280. After that it reads rows through findViewHolderForAdapterPosition, and its private text and rowTitle helpers do the reading. The playback tests I'm adding need exactly this flow, so I'm moving it into DeviceHost. host.open(controller) runs setup, settles, and lays out the whole decor view with EXACTLY specs. DeviceHost.row lays out again before it looks up the view holder, and DeviceHost.text reads a TextView.

Laying out the decor view is better than laying out only the recycler. A zero measure spec is UNSPECIFIED, which is not how the list gets sized on a real window, and if the parent layout never runs, the list's position and size depend on the test. Because row() lays out again each time, a row stays reachable after a click or a track change rebinds the adapter. In this test I still use the controller overload, not the Class one, because the second-start half of the test probably needs the controller itself. That half still needs a look to confirm it only uses the controller.

The DeviceHost constructor now also resets the static playlist managers, the LocalBroadcastManager instance and the AudioCacheService caches. This matters for the second-start check, because without it a saved playlist left in a static could make the test pass for the wrong reason. The test should still pin down that there are five items, the first three row titles, the "No track selected" track title, "0:00", and that the saved playlist file exists.